Users who have two-factor authentication turned on cannot finish signing in. The backend answers their login with a token for the code step, not a session token, and the app ignores it. The app should notice this answer and send these users on to enter the authenticator's code.

Today AuthLoginRemoteDataSource.LoginResponse reads only Token and UserId. AuthLoginUseCase stores response.token through PublicUserTokenDataSource and throws BadDataResponseException when it is null. For a user with two-factor authentication on, the backend sends a TwoFactorToken, probably with no Token at all. That answer is lost, and the sign-in ends in a bad-data error. I add a nullable twoFactorToken field mapped to "TwoFactorToken". That way the use case can return an OtpState carrying it before it touches token, and return null once a plain sign-in is stored. I also update the class comment to say that login can give either token.

The field stays nullable because ordinary users never receive it. The second step lives in OtpRepository and OtpUseCase, which post the code with that token. A test should check three cases. A response with a TwoFactorToken gives an OtpState and stores no token. One with only Token stores it and returns null. One with neither still throws.